The template editor activity talks to the fragment manager, the clip adapter, the layout manager, the recycler view and its dialogs through methods with opaque short names such as `L()`, `b()`, `a()`, `S()`, `d()`, `I()` and `h()`, and it names the transaction type as `c.k.a.r`. These are not the documented AndroidX names, so the screen is hard to read and review, and it is fragile against the AndroidX libraries the rest of the project uses. The activity should use the standard public AndroidX calls, and its behaviour should stay exactly the same.

Right now this activity drives everything through cryptic calls. `L()` gets the fragment manager. `L().b()` opens a transaction, and on it `b(id, fragment)` and `a()` install and commit the player fragment. On a dialog, `a(L(), tag)` shows it and `S()` dismisses it. `L().b("exportConfirmDialog")` looks up a fragment by tag, and `L().r()` flushes pending work. On the adapter, `d()` refreshes the whole list, `a(true)` turns on stable ids and `a(index, 1)` refreshes one row. On the layout manager, `I()` and `L()` give the first and last visible positions, and `h(position)` on the recycler view jumps to a row. None of this can be checked at a glance, and the shared `L()` name does two unrelated jobs on two types, which makes mistakes easy.

I plan to map each call to the AndroidX method it clearly stands for, and to decide each mapping from how the call is used, not from its letter. The fragment manager becomes `getSupportFragmentManager()` and the transaction becomes `beginTransaction()`. The install becomes `replace` followed by `commit`. Showing a dialog becomes `show`, closing one becomes `dismiss`, the lookup becomes `findFragmentByTag` and the flush becomes `executePendingTransactions`. The list refresh becomes `notifyDataSetChanged`, and the recycler scroll becomes `scrollToPosition`. For single-row refreshes I keep the range form, `notifyItemRangeChanged(index, 1)`, and do not switch to `notifyItemChanged`. That keeps a like-for-like translation, so no one has to argue about whether the two differ.

I need to take the most care where two public methods look alike and differ in behaviour. In the sibling splicing screen, `hideBottomDialog` ends with a no-argument `b()`. I read that as `commitAllowingStateLoss`, while the plain `a()` used here is `commit`. I also read `h` as the instant scroll and `i`, used in the shadow and canvas dialogs, as `smoothScrollToPosition`. Swapping any of these would quietly change state-loss handling or the scroll animation, so I keep this screen on `commit`, `dismiss` and the instant scroll. Stable ids stay enabled before `setAdapter`, as they are today. I should still confirm that `ClipAdapter` overrides `getItemId`, since stable ids rely on it.

The control flow stays as it is. The replace-image and trim-video dialogs still dismiss each other, still dismiss themselves first if they are already added, and still flush pending transactions right after `show`, so `isAdded` reports correctly on the next tap. The export dialog still returns early when it is added and still shows only when no fragment holds the "exportConfirmDialog" tag. In `scrollClipToVisible`, the `getChildAt(position - firstVisibleItemPosition)` arithmetic is unchanged.

The same renaming has to happen across the other screens so the project stays consistent. The splicing activity needs it for its fragment manager field, its player transaction, its export dialog and its bottom-dialog show and hide. The shadow and canvas dialogs have their own centring helpers, and the transition panel needs the Material `TabLayout`, `Tab` and `OnTabSelectedListener` API. Their imports have to move from the short package names to `androidx.fragment.app` and `com.google.android.material.tabs`, and any remaining uses elsewhere still need a sweep.

Tests should pin down behaviour that must not move. The player fragment should end up inside `fl_player_container`. Tapping export repeatedly should leave a single dialog under its tag. Opening the image dialog and then the video dialog should leave only one of them added, and each one should close after a resource is picked. Switching between video and text mode should repopulate and refresh the clip list. When playback position returns to 0, the last row should be refreshed. A target row past the last visible one should be scrolled into view.